Loading more of a special section still reads the page size from the repository's old request-options value and calls the old fetchSpecialSection endpoint, unwrapping it with singleOrError. Load-more should follow the current articles-volume setting and the current stream-fetch API, so each page uses the size the user has configured.

Right now createSingle casts specialSectionRepository to SpecialSectionDataRepository. It reads an Integer from requestOptions.getValue() and passes uid, params.limit and that value to fetchSpecialSection on the RemoteApiStreamDataStore. It then turns the result into a Single with singleOrError. The volume setting probably now lives behind articlesVolumeProvider, and the remote store offers getStream, which already returns a Single. So the fix is to read the page size from articlesVolumeProvider.getVolume() and call getStream(uid, params.limit, option) directly, with no singleOrError step. The value is still read once, when the Single is built, so later volume changes do not touch a request already in flight. I'll update the comment to say that.

The sync through SpecialSectionSyncFunction and the error behaviour with no fallback stay as they are. params.limit is actually the start offset, and it is still not checked for null. The Params doc should say that. I still need to check that getVolume() matches the Integer type getStream expects. A test should pin that load-more passes uid, the offset and the provider's volume to getStream, and that the fetch error still reaches the subscriber.